When I seek while the film is playing, then pause it and seek again, the film starts playing by itself once the second seek finishes. A seek made while paused should leave the film paused. This should hold in both video view implementations.

Today seekTo pauses the player and records in isPlaying whether it was playing. When the seek finishes, mSeekCompleteListener resets the controller's stall counters. If isPlaying is set, it calls start and refreshes the pause/play button, and it then re-syncs the subtitle cursor. Nothing ever clears isPlaying after that restart. So after one seek made during playback, the flag stays true. A later seek made while paused then restarts the film when it completes. Probably seekTo only sets the flag when the player is playing and never sets it false otherwise, but I still need to check that.

The smallest fix is to clear isPlaying inside the listener's restart branch, just before calling start. That way every seek that began while playing uses up its own flag. Another option would be to have seekTo always assign the flag from the player's current state. But clearing it at the point of use keeps the flag tied to a single seek, whatever else writes to it.

VideoViewVitamio has the same listener and the same bug, so it needs the same fix. I'll update the doc comments in both places too.

A test should play the film, seek, pause, seek again, let it idle, and check that isPlaying on the video returns false.